The My Account screen gives customers no way to see their shop orders on a calendar. Customers want to open "Order History" from My Account and see a month view in which every day that has an order is marked, then tap a marked day to get the list of orders placed that day. Right now the only way to find past orders is the date-filtered history list, which makes it hard to spot at a glance when orders were placed. The calendar also needs a back button, an info button that explains what it shows, and a way to pick a date range.

Today the shop order tests cover the history list: a date picker narrows the range, and an empty range shows `noDataLabel` with an empty `orderList`. Nothing links the settings menu to an order calendar. So I need three things: an "Order History" row in the settings list hosted by `SettingsHostActivity` that starts the calendar, a calendar that marks days holding orders, and a day tap that opens a list screen filtered to that day. The calendar's buttons get one click listener class keyed by an action number. Action 0 opens the date range sheet (`WorkoutReportBottomSheet`), 1 finishes the activity, and anything else shows an alert with a new `msg_order_calendar_info` string, so that resource has to be added too.

I want the test to go through the real entry point, not launch the calendar directly. It measures and lays out `settingsFragment.settingsRecyclerView` at a fixed width so the rows exist. It finds the row whose `txtTitle` reads "Order History", clicks it, and then launches whatever activity the host started next. That checks the menu wiring as well as the screen itself. For the marking I check that `calendarView.decorationOf(day)` has a non-null background for today. The day type's name `b` and its field `a.c_2` are unclear to me. I read `c_2` as the day of the month, and I should confirm that before relying on it.

I could drive the day tap by calling the calendar's date-selected callback. I prefer a real `ACTION_UP` on a laid-out 700 by 700 view, because it also checks that a touch maps to the right cell. The view is read as a 7 by 7 grid of 100-pixel cells, with the first row taken by the month's name. The slot is the weekday of the first of the month minus one, plus the day of the month minus one. That assumes weeks start on Sunday, which I should check against how the calendar is set up.

There are some edge cases. The expected count is every order of customer 101 in `club-andheri`, not just the one I place. That only matches the day's list if the seeded orders for that customer also fall on today. That is probably true for the fixture, but it still needs a look. A run that crosses midnight could also put the order and the `Calendar.getInstance()` date on different days. Both the decoration and the list load asynchronously, so I wait with `AppTestSupport.waitFor` before each assertion.

The test should therefore pin down four things. The menu row opens the calendar. Today carries a decoration background once the orders load. A tap on today's cell starts the list screen. That screen's `totalCount` equals the number of orders the customer has on that day.